The degree menu adapter misspells its selection state: the field is `checdIndex` and the setter is `setChecdIndex`, and the same sloppy naming appears in a few nearby classes. The names should read correctly so the code is easier to search and maintain. Behaviour should not change.

MenuListAdapter keeps the selected position in `checdIndex` and exposes it through `setChecdIndex`. That setter stores the value and calls notifyDataSetChanged, and fillView marks a row checked when its position equals the index. The logic is fine; only the spelling is wrong. I rename the field to `checkedIndex` and the setter to `setCheckedIndex`, keeping the default of 0, the notify call and the equality check exactly as they are. Nothing outside the class touches the field, but the setter is public, so every caller has to move with it.

SubjectHeadView calls the setter in three places: the grid item click, the list setup and updateCurrent. All three need the new name or the build breaks; I should also search the project for any other callers. Since this is a pure rename, the compiler is the real check. A test could confirm that after `setCheckedIndex(n)` only row n is drawn checked.